The slot-requirement check in the beacon-flight test is much heavier than what it tests. It declares a local record and builds seven lambdas, one per config field, just to say "require an elytra in this slot, expect this denial, equip it, expect success, reset." That costs three imports and a dense block that is hard to scan or extend. I want the same seven cases covered with the same assertions and denial messages, written as a short table that reads at a glance. The client example's lookup of Cloth entries should get similar trimming.

Today the loop runs over a List of a local record, Rule. Each Rule holds a human-readable reason, an EquipmentSlot and a Consumer<Item> that assigns one Config field: mainHand, offHand, anyHand, head, chest, legs or feet. For each rule the loop sets the requirement to Items.ELYTRA and asserts denial with "<reason> requires minecraft:elytra". It then puts an elytra in the slot, asserts that canGainFlightFromBeacon(player, 1) passes, and clears both. The behaviour is fine. The cost is the scaffolding: List, Consumer and Item are imported only for this, and each case is a full constructor call with a lambda.

I'll describe each case as one space-separated string: field name, reason words, slot name. For example "head head slot HEAD", or "anyHand either hand OFFHAND", which keeps the existing choice of equipping the off hand for the either-hand rule. Splitting on spaces gives four words, because every reason here is exactly two words. I rebuild the reason from words[1] and words[2], get the slot from EquipmentSlot.valueOf(words[3]), and set or clear the requirement with Config.class.getField(words[0]).set(config, ...). I could keep the record and just tidy the formatting, but the lambdas are what force the Consumer and Item imports. Reflection on the field name removes them, and a typo still fails loudly at runtime with NoSuchFieldException or IllegalArgumentException. I lose compile-time checking of the field names, which is acceptable in a test.

There are edge cases to check. getField only finds public fields. The current lambdas assign these fields directly from the test, so they are reachable from here, but I still need to confirm they are public and not merely package-visible. The reflective calls throw checked exceptions, so the enclosing test method probably needs to declare throws Exception; I'll check that. A reason of anything other than two words would break the fixed indexing, but all seven are two words. The assertTrue message becomes the whole rule string rather than just the reason. That is still enough to identify a failing case.

The javadoc on the out helper goes as well, and the three unused imports are dropped. In the client example, the same trimming applies. I collect every Cloth entry by field name into a LinkedHashMap once and look entries up there instead of through a separate helper. The dump of current values then prints as a flat list without category headers, and the final output drops the explicit file-path header.

The test should pin down exactly what it did before. For each of the seven fields, setting the elytra requirement alone denies flight with the exact message "<reason> requires minecraft:elytra". Equipping an elytra in the matching slot grants flight at level 1. Clearing the field and the slot restores a clean state for the next case, so later advancement checks start from no equipment requirements.